The height tool's screen no longer builds against the shared editor helpers. Its layout code sets constraint fields under one-letter names whose meaning is unclear. It calls utility and matrix helpers by names and from a package that the rest of the editor no longer uses. The call that centres the scaled preview goes to a helper whose formula is meant for something else, so the image would land in the wrong place. The tool needs to compile again, keep its red-mask handles laid out as before, centre the preview correctly, and keep saving and undoing steps through the same "tool_N.png" files.

The layout setup for the red mask and its handles fills ConstraintLayout.LayoutParams through fields named d, h, g, k, i and e. It is unclear what those are, and the public constraint fields are named leftToLeft, topToTop, rightToRight, bottomToBottom, topToBottom and leftToRight. I read each assignment by where it points. The top line is anchored left to the parent, top and bottom to the top icon, and right to the mask. The mask hangs off the top line with a one-density top margin. The bottom line sits below the mask and shares its right edge. The icons attach to the mask's right side, the top one to the parent's top and the bottom one below the mask. I keep exactly that arrangement and only spell each constraint by its real name, so the on-screen geometry does not move.

The helper calls no longer match the shared utility class. That class now offers createBuilder, appendAndBuild, applyAndCreate and centerInSpan. The names this file uses, setupParams, appendFileName and startBuilder, are probably gone from it. The same goes for MatrixUtil: the controller and the eraser fragment already import it from app.ads2 and call loadBitmapAsync with a from-step, a to-step, a file name, the listener and the activity. Undo here passes the same five arguments to undoStep, so I move to that import and that method rather than adding a second loader under the old name.

The centring call needs more than a rename. centerOffset in the utility class computes center - size * scale / divisor. Called with (values[0], drawableWidth, viewWidth, 2.0f), it would return 2 minus scale times width over viewWidth, which is not a translation at all. centerInSpan computes (span - a * b) / divisor. With the same arguments that gives (viewWidth - scale * drawableWidth) / 2, which is what the comment about centring the scaled drawable describes. The y axis gets the same treatment with values[4] and the heights. Swapping in the other helper is the fix. I don't touch the formula locally, because the helper already states the intent.

applyAndCreate sets the filled params on the view it is given and returns fresh params of the requested size. So the top icon receives the parent, right and left-to-right constraints, and the bottom icon starts from clean WRAP_CONTENT params before its own four constraints are set. That order has to stay. If I reused the object, the top icon's topToTop on the parent would leak into the bottom icon. The save path still builds "tool_" plus historyTop plus ".png" for the copied middle bitmap. The undo path still fires only when historyPos equals historyTop and is above zero. It then loads tool_(historyPos + 1).png with historyPos as the target, which matches the controller's comment that from step 3 it loads tool_3.png with target step 2.

Other places probably still use the old helper names or the old MatrixUtil package, and they need a look. The controller and the eraser fragment are already aligned. Whatever else referenced setupParams, appendFileName or startBuilder should fail to compile until it moves too, and that is a useful signal.

A test should pin down the centring. For a given scale, drawable size and view size, the x and y translations must equal (view - scale * drawable) / 2. The file names written on save and read on undo should be "tool_" followed by the step number and ".png", and undo should target one step lower. After layout, the handle lines should share the mask's right edge, and the bottom line and bottom icon should sit below the mask.